The sign-in calendar dialog does not reliably show the whole month. Once the dialog lays the date grid out, not every day ends up visible in its own week's row, so some days, possibly today's, are clipped or misplaced and can't be seen or tapped to sign in. Every day of the current month should appear in the correct week row, inside the grid's bounds, as soon as the dialog is shown, with no extra layout pass from outside. The existing test should check this as users see it, not through a manual layout.

The current test in SignDateTest never checks what the dialog itself puts on screen. It builds cells by calling dialog.dateAdapter.getView directly, one position at a time. Where it needs real children, it runs its own laidOut helper, which measures the grid at exactly 1080 wide and at most 1920 tall, then lays it out at that size. Both shortcuts skip the dialog's own layout. So the test passes even when the dialog, laid out normally, shows only part of the month or stacks the rows wrongly.

That gap is what needs closing. A GridView placed in a wrap_content or scrolling parent probably measures to a single row, or to a height that cuts off the later weeks, and then it creates children only for the rows that fit. Whatever the exact cause in the dialog's layout or its measuring, the user sees missing days. Because of the adapter-level calls and the generous forced layout, the test could not see this. The dialog or its grid has to be fixed so a normal layout pass makes room for every row. I need to check which part of that code is responsible.

For the test, I'll work only with the grid's real children after ShadowLooper.idleMainLooper() has let the dialog lay itself out. The first check is that the grid's child count equals offset plus lengthOfMonth: the blank cells before the 1st, then one cell per day. For each day, the cell must have a positive height, its bottom must not pass the grid's height, and its top divided by its height must equal its position divided by 7, so it sits in its week's row. These checks pin down visibility and placement, which the per-cell adapter views never could. The label and signed-or-unsigned icon checks for every day, with days 1, 2 and 5 as the signed ones, stay, now read from the real children.

The tap flow should go through the same children. Tapping another day does nothing and shows no toast. Tapping today signs in once, and after the redraw every blank cell keeps rlItem GONE and every day cell stays VISIBLE. The redraw reuses the cells, so a recycled blank cell's view must not hide a day. With real layout in place, the laidOut helper and its two calls go away. Keeping them would bring back exactly the forced layout that hid the bug.

Edge cases: the "other" day is 3, or 4 when today is the 3rd, so it is never today. A month starting late in the week with 31 days needs six rows, which is the likeliest place for clipping, so the row check for every day matters. Today may already be in the signed list, in which case no toast is expected and the toast count stays 0 rather than 1.

The only new import is assertTrue. The test no longer reads dateAdapter, but I'll leave the field alone unless something else changes. The remaining work is in the dialog or its layout, so that it sizes the grid to hold all its rows.